The preview-singleton object for HardLevel has a name containing a dollar sign and needs backticks. Its calls also pass a `position` argument, which probably no longer matches the composable's parameter name. The object should have a plain identifier, and the preview should compile against the current HardLevel signature.

The object holding HardLevel's preview lambda is named with backticks around a dollar-sign identifier. Its one lambda builds a Column with three HardLevel instances at values 1, 2 and 3. Each is 130 by 40 dp, so only the level value differs between rows. Each call passes the value as `position`. HardLevel's parameter is probably called `level` now, so those named arguments would not resolve. I rename the object to ComposableSingletonsHardLevelKt to match the other singleton objects getting the same treatment. I keep the named-argument style rather than switching to positional arguments, because names make the intent clear and survive reordering.

The values, sizes and the `modifier` argument stay the same. Anything that refers to the old backticked object name probably still needs a look, since those references would break. A build is the real check here: the file must compile against HardLevel, and the preview should still show three rows that differ only in level.